The forgot-password screen does not work properly. After a user is found by phone number, the app jumps straight to the finish page without checking the captcha. A correct captcha then just re-checks itself instead of moving on. The wanted order is: find the user, check the captcha, then open the finish page.

In ForgetPasswordActivity, verifyCaptcha asks the looked-up user to check the captcha text and passes that user to ForgetPasswordVerifyCallback. goToFinishPage starts FinishForgetPasswordActivity and finishes the current screen. The callbacks wire these steps in the wrong order. UserLookupCallback calls goToFinishPage right after the lookup, and ForgetPasswordVerifyCallback calls verifyCaptcha again on success. Both methods are also private, yet they are called from separate callback classes, which cannot work. I will make both methods package-private rather than public, so that only classes in the same package, such as the callbacks, can reach them. Then I will swap the calls: the lookup leads to verifyCaptcha, and captcha success leads to goToFinishPage. The verify callback's doc comment needs the same fix.

The getCurrentUser overrides here and in the other activities are widened to public. This is probably because the base declaration or its outside callers now need it, so that still needs a look. A test should check two things. First, a lookup success calls getCaptchaText with the first matched user and the text in captchaEdit. Second, only a captcha success opens the finish page and closes this screen.